The deploy app opens three files and never closes them: the LCM config file, the certificate directory's certificateConfig.ini, and the application spec. The handles stay open for the whole life of the process, which leaks descriptors and can keep files locked on some platforms. Each of these files should be closed as soon as it has been read, including when reading fails.

Right now `prop.load`, `certProp.load` and the app-spec read each take a `FileInputStream` that nothing ever closes. The config and certificate streams are created inline and dropped right away. The spec stream is kept in the local `is` but is never closed either. If `Properties.load` or `ApplicationFactory.readFrom` throws, the descriptor leaks. On the normal path it stays open until finalization at best. The process is long-running because it waits on the deployment afterward, so these handles probably linger through that whole wait.

I'll wrap each open in try-with-resources with its own named stream. Chaining explicit `close()` calls would skip the close when the load throws. A single shared try block would put three unrelated reads, two of them conditional, under one scope. For the app spec, `lcm.updateRunningApps` also goes inside the block. That keeps `is` in scope, and it means the stream closes after `readFrom` returns. `readFrom` probably reads the whole stream into an `Application` before returning, so I still need to check that it doesn't read lazily. Exceptions propagate the same as before, because the enclosing method already lets `IOException` out from the bare loads. A test should show that each stream is closed after a successful read and also when parsing fails, for example by spying on open descriptors or using a file that can be deleted on Windows.